The SMS-code callback in phone registration, like the other network callbacks in the app, extends a base class with the unclear name `com.a.a.a.q` and overrides three methods all named `a`. The only way to tell success from the two kinds of failure is by parameter order, so the code is hard to read and easy to break. Each callback should instead extend the HTTP library's JSON response handler and use its named success and failure callbacks. Behaviour must stay the same: the same logs, progress messages and toasts, and `nextButton` re-enabled after every outcome.

Today `SendSmsCodeCallback` extends `com.a.a.a.q` and overrides three overloads of `a`. The one taking `(int, Header[], String, Throwable)` is the failure case with a plain-text body. The one taking `(int, Header[], Throwable, JSONObject)` is the failure case with a JSON body. The one taking `(int, Header[], JSONObject)` is success. Each calls `super.a(...)`. The two failure paths log the status code, set the progress message to `web_progress_update_fail` and show the `web_update_fail` toast. The success path logs the response and reads `rt`. Nothing in the names tells a reader which path is which.

I plan to extend `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the exact parameter lists and the `super` calls. I won't add a local adapter class to map `a` onto readable names, because that would keep the opaque type in the chain. Since `@Override` is already on every method, any mismatch with the library's signatures fails at compile time and cannot slip through as a silent new overload. The bodies stay as they are, so the `nextButton` behaviour described in the class comment should carry over unchanged.

The same swap is needed in the other callbacks: `WeixinTokenCallback`, `AddKeyCallback`, `DeleteImageCallback`, `FollowResponseHandler`, `MaskOffHandler` and probably more. Some import `q` directly, some use the fully qualified name. Once they are done, I still need to search the project for any remaining use of `q`, and check that the build actually provides the library. For testing, I would drive each of the three paths and confirm the right log, progress message and toast appear. I would also check that `nextButton` is enabled again afterwards, and that a success response with and without `rt` behaves as it did before.